The member list screens carry confusing names. The adapter for the second level of members stores its data in a field spelled "memebrlist2data". The activities that parse server replies call member arrays and lists "mediaArray" and "mediaList", as if they held media. In MemberList2Activity, the methods that fetch the third level are named as though they fetch the second. None of this changes behaviour, but it misleads anyone reading or searching the code. The wanted outcome is spelling and names that match what the data actually is, with the screens behaving exactly as they do today.

In MemberList2Adapter, the list of Memberlist2Model rows is held in memebrlist2data. That misspelled name appears in several places: the field, the constructor parameter and assignment, onBindViewHolder, the click handler's loop, and getItemCount. In the click handler, the loop compares the clicked member's id string with each Memberlist3Model's getAddedBy string. Nothing about the behaviour is wrong. A search for "memberlist2" just misses it, and the typo invites copying. I'll rename it to memberlist2data throughout. The field has no explicit modifier, so it is package-visible, and I still need to check that nothing else in the package refers to it by the old name.

The same kind of cleanup applies to the activities. mediaArray and mediaList hold parsed member models, so memberArray and memberList, with memberList2 and memberList3 where a level suffix is used, describe them better. In MemberList2Activity, fetchMemberList2 and fetchIndividualMemberList2 actually request Memberlist3Model children, so fetchMemberList3 and fetchIndividualMemberList3 are more accurate. MemberListActivity keeps its fetchMemberList2, because there it really does fetch the second level. Since these are public methods, any caller outside the activity has to be updated as well, and I should check for one.

Renaming alone must not change any logic. The null check that shows "Could not load, please try again" stays as it is. So do the empty-array handling, the order in which adapters are set, and the string-based id match. A test can pin down that the adapter still reports the list size from getItemCount, still binds the name and member id, and still matches ids like 7 against "7". A compile of the whole project will catch any reference to an old name that I miss.